The K-line view model is tied to CoinKLineActivity, so the newer CoinKLineFragment cannot drive the same price chart logic and keeps its own view model. Both screens should share one view model and layout binding, so chart behaviour stays consistent and is maintained in one place.

CoinKLineViewModel takes a CoinKLineActivity in its constructor and stores it in the `activity` property. The ActivityCoinKLineBinding class and its implementation also type their activity variable as CoinKLineActivity. Because of that, CoinKLineFragment, an ActionBarFragment rather than a BaseFragment, cannot pass itself to the view model or to the layout. I will introduce a CoinKLineScreen abstraction and use it as the type of the view model's constructor parameter and its `activity` property. I will make the binding's setter, getter and field use the same type. The members the view model and layout need probably include priceUpwardColor, priceDownColor, auxPriceColor, updateExchangeRate, updateKLineView and updateChart.

Both screens then implement CoinKLineScreen. The fragment needs some renames, such as upColor becoming priceUpwardColor, and its calls must move to the shared view model's coinType, focused, initWebSocket and unsubscribe. The layout XML probably needs its variable type updated too. Tests should check that each screen builds the view model and that the binding accepts either screen through setVariable with id 1.